Several test suites each set up their own "normal device" state before running: a mounted SD card with free space, plus an active Wi-Fi connection. The copies differ in small ways and drift apart, and tests that forget the setup behave differently. Every test built on the shared test base should start from the same state: card mounted, room on it, Wi-Fi connected. It should also be easy to switch the network inside a test.

PlayHost has a static mountCardOnWifi() helper. It marks external storage MEDIA_MOUNTED, registers StatFs stats for the external storage directory, and sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. SettingTest repeats the same steps in its @Before. DownloadTest has its own card() setup that registers stats for "/" instead and wipes the download directory, and it uses a separate net() helper. The setup is duplicated three ways with different StatFs paths. I am moving it into Host's @Before host(), which every test suite already runs. Host also gets a public static network(int type) that takes a ConnectivityManager type, or clears the active network when the type is below 0. That lets DownloadTest drop its net() helper and define MOBILE and WIFI as the real ConnectivityManager constants.

Once the base class does this work, mountCardOnWifi() is dead code. I remove it along with the imports it alone needed: Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs. I keep shadowOf and RuntimeEnvironment because other code in this file may still use them; that needs a check before deleting them. Any PlayHost subclass that calls mountCardOnWifi() has to stop calling it, so I still need to search for callers. DownloadTest's per-directory cleanup is replaced by Host deleting AppConstants.APP_BASE_DIR during teardown. Tests should confirm that playback and download suites pass without any local setup.